The messages screen misbehaves around network requests. Each time the fragment's view is recreated it builds a fresh request queue. Responses from an earlier category can still arrive after the user switches category, which mixes stale messages into the new list. Nothing is stopped when the fragment is destroyed. After a connection error, loading stays unguarded, so more requests can fire. Switching categories should show only that category's messages, and leaving the screen should stop pending network work.

Right now onCreateView calls Volley.newRequestQueue(userProfile) every time, so each view recreation creates a new queue with its own threads. The old queue is never stopped, and onDestroy only clears the recycler adapter. When the user picks a category in the dialog, the handler clears messages, resets lastDate and reloads. Any request already in flight for the previous category still delivers through voll, though, and probably appends its results to the freshly cleared list. In the error callback voll2 the spinner is hidden and the connection view shown, but loading is not set. The scroll or paging logic probably checks that flag, so it could keep firing requests against a dead connection.

I'll create the queue only when mRequestQueue is null, and stop it in onDestroy behind a null check. I'll tag each request in loadMessages with the fragment via setTag(this). In the category click handler I'll call cancelAll(MyMessages.this) before resetting state. Tagging by the fragment is simpler than tracking the current request object. A cancelled request won't deliver its response, so stale results can't come back after the reset. In voll2 I'll set loading = true so no further loads start until something resets it; I still need to check where loading is cleared. A test should switch category while a request is pending and assert that only the new category's messages appear. It should also check that no request is sent after an error.